Robolectric tests leak state from one test into the next. A click-throttling timestamp kept in a static field survives between tests. A test that clicks soon after an earlier test clicked can then have its click ignored. Each test should start with clicks enabled, so results do not depend on test order.

The runner already clears static state between tests. It resets SpHandler's instance and re-enables DebouncingOnClickListener's "enabled" flag, since a click's re-enable may still be queued in a closed screen. It also nulls LocalBroadcastManager and EventBus instances. FastUtil does not get this treatment. It keeps a static `lastClick`, probably used to reject clicks that come within some interval of the previous one. After one test clicks, a click early in the next test can be treated as too fast and dropped, which makes the test flaky depending on order.

Resetting `lastClick` to 0L next to the DebouncingOnClickListener reset fits the existing pattern. It is simpler than stubbing FastUtil or advancing clocks in every test. 0L is a guess at a "never clicked" value: I still need to check how FastUtil compares against it and which clock it uses. A test should pin this down by clicking the same throttled control at the start of two tests run back to back. Both clicks must take effect.